The "report done" toast in CToast.ShowReportDone, which shows a done icon before the message, breaks on Android 11 and later. It casts the toast's default view to a LinearLayout, and text toasts no longer have a default view there, so the icon cannot be added. The toast should still show the done icon followed by the message text on newer Android versions.

Right now ShowReportDone builds a text toast with Toast.makeText using the application context, centres it, and then casts myToast.getView() to a LinearLayout. It inserts an ImageView with R.drawable.done at index 0 so the icon sits before the text. The comment on the method says this depends on the default toast view being a LinearLayout. From Android 11 a text toast has no view of its own, so getView() gives nothing usable and the icon insertion fails.

Rather than guard the cast and drop the icon, I will give the toast its own layout. I'll create a LinearLayout, put a TextView holding msg into it, and set that layout on the toast with setView. The existing code that adds the icon at index 0 can then stay unchanged, and the icon still comes before the text. The method comment needs to stop mentioning the default-view assumption. A test should call ShowReportDone and check that the latest toast's view contains the done image first and then the message text.